The presenter factories in the app's dependency-injection package cast their receiver and parameters to opaque types (cg.a_2, zf.a_2) and call single-letter methods such as scope.a(...) and it.a(...). Anyone reading or maintaining these definitions cannot tell that they are Koin scopes and parameter holders, or what each lookup does. We want these factories expressed against Koin's real Scope and ParametersHolder API so the wiring is readable, while behaviour stays the same.

Right now WorkspaceListPresenterFactory.l takes the Koin receiver as an Object and casts it to cg.a_2. It casts the parameters to zf.a_2 for ParameterResolver.resolveParameter. It then calls scope.a(td.t_2.a(X.class), null, null) once for each of FirebaseAnalytics, WorkspaceRepository, SettingsRepository and WorkspaceSettingsRepository. Those names say nothing about what the calls do. The calls themselves are a scope resolve with no qualifier and no parameters. The clearest fix is to type against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get with the same three arguments.

I'm keeping this a straight type-and-name swap rather than restructuring the factory. The router stays parameter 0 through resolveParameter with the same "$dstr$router" name. The dependencies are still looked up fresh on every call, in constructor order. td.t_2.a is still used to build the class reference. The sibling factories get the same treatment: Account, LorveZo, App, PullRequestList and Search. In the factories that read a second positional argument, it.a(1, ...) becomes elementAt(1, ...). ParameterResolver.resolveParameter now receives a ParametersHolder, so its signature probably needs a look to confirm that it accepts Scope and ParametersHolder.

The main risk is a mismatched overload. scope.get(KClass, qualifier, parameters) has to be the same resolution that a did. Otherwise lookups could silently change. A test should build a Koin module with these definitions, call the WorkspaceListPresenter factory with a router in position 0, and assert that the presenter gets that router and the scope-provided instances. It should also check that a missing parameter 0 still fails the same way.